Several Swing dialog calls and checks on their results use raw numbers such as -1 and 0 in place of the named option and message-type constants. This hides what each dialog is meant to show and return. The calls and checks should use the named constants, with unchanged behaviour, so the code is easier to read and check.

The "Launch Encounter" dialog in EncounterIcon passes -1, -1 as the option type and message type to KOptionPane.showOptionDialog. In JOptionPane, -1 is both DEFAULT_OPTION and PLAIN_MESSAGE, so using those constants by name keeps the same behaviour: the custom options array still drives the buttons, and no icon is shown. That needs the JOptionPane import. The return handling stays as it is. A negative result or an index above 1 returns early, and the comment notes that index 2 is Cancel. Index-based checks are the right fit there, because with a custom options array the return value is the chosen button's index.

The same cleanup applies to the "Edit Server" dialog in Game. ModList's clear confirm should compare against JOptionPane.OK_OPTION, and FileDialogField's chooser result against JFileChooser.APPROVE_OPTION. Both constants are 0, so behaviour is the same. A test would confirm that the dialogs still return the same indices and that Cancel or closing still aborts.